In Stage16, the GL rendering keeps running while the activity is paused. If the stage is cleared and the player then leaves and comes back, the game never advances to the next stage. Pausing and resuming should pause and resume rendering, and a cleared stage should still move on after the player returns.

Right now Stage16 builds a GLSurfaceView locally in onCreate, gives it mRenderer, and sets it as the content view. No reference to it is kept, so onPause and onResume only call super and register or unregister the sensor listeners. The GL thread is never told about the lifecycle. Also, the delayed `nextstage` runnable on `handler` is never cancelled on pause. A pending transition can therefore fire while the activity is in the background, and nothing re-posts it when the player returns to a cleared stage. I'll store the view in mGLSurfaceView, which is probably a field on StageBase; that still needs checking. onPause and onResume will forward to it.

In onPause I'll also remove the `nextstage` callbacks. In onResume, if `clearnow == 1`, I'll post `nextstage` again with a 1000 ms delay. This way a cleared stage advances after the player comes back. Removing the callback first avoids a double post. I need to confirm that `handler`, `nextstage` and `clearnow` are reachable from this class. A test should pause after clearing and check that there is no transition while paused and exactly one transition after resume.